The pigeon detail popup in an auction topic can crash or show media in the wrong order when a pigeon's file list contains entries whose type is neither "1" nor "2". The image and video carousel should show every recognised file in order, without failing.

Right now the loop walks `getFiles()` by index `i` and calls `multimediaBeanArray.add(i, multimediaBean)` for type "1" (media type 0) and type "2" (media type 1). Any other type gets skipped, so the list stays shorter than `i`. The next recognised file then calls the positional insert with an index past the list's size. That throws IndexOutOfBoundsException if `multimediaBeanArray` is a standard list, which I'd still confirm. Even with no skips, inserting at a position adds nothing over appending.

The fix is to append instead. That keeps the order of the recognised files and drops the dependency on the loop index. I could keep a separate counter for the index, but a plain append does the same thing more simply. I'd also check that `multimediaBeanArray` starts empty for each bind, since appending would pile up entries if it is reused. A test should pin down a file list of types "1", "3", "2": no crash, and two beans in that order with media types 0 and 1.